The video list shows the wrong colors for the active theme. The styling meant for the light theme is used when the app is in night mode, and the other styling is used in day mode. As a result, titles, authors, status text, tags and the footer title look wrong in both modes. The list should pick its colors by day mode, the same way the tag and manga list adapters now do.

Right now `VideoAdapter` caches a `nightMode` flag from `ThemeManager.Instance.getInstance(context).isNightMode()` in `loadThemeColors`. When that flag is true, three places use the day styling. In the item binding, the title and author get `primaryTextColor` (parsed from `PlayerSettings.getTextBlack`) and the status gets `secondaryTextColor`. In the tag block, tags get the `R.drawable.G` background and `lightTextColor`. The footer title gets `secondaryTextColor`, and otherwise falls back to `R.color.p`. The condition is inverted: the theme-black text belongs to day mode. `TagAdapter` and `MangaListAdapter2` are being switched to branch on `isDayMode()` with the `PlayerSettings` colors in the true branch, so this adapter should match.

I'll keep the branch bodies as they are and rename the cached flag to `dayMode`, filled from `isDayMode()`. That flips which styling applies and keeps the name honest, which is better than negating a `nightMode` check in each of the three places. I still need to confirm that `isDayMode()` exists on the object `ThemeManager.Instance.getInstance` returns. One edge case: if `loadThemeColors` throws before the flag is set, it stays false and the else branch runs. That branch is now the night styling.

A test should check both modes. In day mode, the item title and author should use `primaryTextColor`, tags should use `R.drawable.G`, and the footer title should use `secondaryTextColor`. In night mode, the else branches should apply.